In the race-leg test screen's presenter, several names do not match what they hold. Readers have to trace the code to learn what each one is. The draft passed to sendAnswerRaceLeg is called logCause. The list of question info is called listDemo. A freshly built AnswerObj is called answering. The interface, view and fragment for this screen are being brought in line with names that describe their contents, and the presenter should follow. The goal is a presenter where every parameter and local says what it carries, with no change in behaviour.

The presenter's sendAnswerRaceLeg takes a DraftData argument named logCause. That name says nothing about its role. The method marks the object as failed with setSubmitFailed(true). It then stores it through saveDraftData under keyDraftData as gson JSON, and passes its isSubmitFailed() to sendAnswerError. So the object is the test's draft, and the comment above that block already has to explain what logCause is. The interface method is being renamed alongside, and there the parameter is draftData. The presenter's override should match so the two read the same.

In the helper that builds answer objects from the test data, the new AnswerObj is held in a local called answering. That reads like a state or a verb, not an object. answerObj is plainer. In listAnswerElearningFromLocal, the first loop collects each test detail's QuestionInfo into a list called listDemo. The name suggests sample data, but the list holds the question info in the test's order, and the rest of the method indexes it by k for every question. listQuestionInfo states exactly that.

I could go further while I am here. The AnswerObj local named answer near the end of that method is another candidate, and the matching logic itself has quirks. Duplicate draft entries add answers twice, and a question with no draft entry ends up with an empty list. The comments describe that behaviour, and changing it is not a rename. It would alter what the view receives. I am keeping this to pure renames, so the existing comments stay true and the behaviour stays put. The comment in the error handler just needs its reference updated from logCause to draftData.

The edge to watch is that renames in Java are only safe when no other local in scope already uses the new name. In sendAnswerRaceLeg I should check that the lambda or anonymous callback does not declare its own draftData. The code refers to the captured parameter inside onNetworkRequestError, so the parameter must still be effectively final after the rename, which it is, since nothing reassigns it. Similarly, listQuestionInfo and answerObj must not collide with fields or other locals in those methods. A quick compile will confirm that.

Nothing else in this file has to change for these names. The interface, view and fragment renames are done in their own files. Since only parameter and local names move, no callers need edits. Java callers bind by position, not parameter name. The signatures keep the same types and order, so the override still matches the interface.

For tests, the point is that behaviour stays the same. A test of the send-error path should show that after a network error the draft is saved under the given key with submitFailed true and that sendAnswerError receives true. A test of listAnswerElearningFromLocal should feed a test with known questions and a draft list, and check the result. It should keep the test's question and answer order, take checked states from matching draft entries by id, and give unchecked answers where the draft lacks them. If those results match before and after, the rename is done.